The ingredient click handler for the cook-book ingredients popup no longer fits its popup. It implements an item-click interface with an unclear name and reads ingredient rows through a field the popup no longer exposes, so it fails to build. It should again open a "buy" search by name when an unlinked ingredient is tapped.

Today CookBookIngredientClickListener implements q4.c_2 and reads rows through pop.ingredientsAdapter.e. The popup now holds its adapter as ingredientAdapter and registers this class through setOnItemClickListener. The sibling listeners are moving to BRVAH's OnItemClickListener and reading rows with getData(). Those are CookBookItemClickListener, TravelPlanAIActionListener and CountdownDayLoadCallback. So I make this class implement com.chad.library.adapter.base.listener.OnItemClickListener and read the row via pop.ingredientAdapter.getData().get(i2). I could keep reaching into a raw list field, but getData() is the adapter's public accessor and matches the other listeners, so I take that route.

The behaviour stays the same. If the clicked FoodIngredientBean has no goods bean, AppSearchActivity.launch is called with "buy", the ingredient name and false. Linked rows still do nothing. The onItemClick signature already takes BaseQuickAdapter, View and int, so it should satisfy the new interface. I should check that setOnItemClickListener on FoodIngredientAdapter accepts this type. A test should tap an unlinked row and expect a search for its name, then tap a linked row and expect no launch.